Dragging the trim markers in the video editor should snap the clip's start and end to whole time units, as the marker code's documentation says. The editor tests still expect fractional starts (0.5 and 2.5), so they need to expect the truncated values instead. The export-cancel test only looks for leftover files ending in "FY.mp4", so a partial file under another name would slip through. The tests also share storage state between runs. The suite needs to check the real behaviour, and each test should start from clean storage.

Once `pixelToTime` truncates its result to an int, a trim-marker drag yields a whole time unit. The left-marker drag of `unit / 6f` in the first editor test gave a start of 0.5, which now truncates to 0. To keep that test meaningful I change the drag to `unit * 0.4f`. That works out to about 1.2 units on the 3-unit clip and truncates to a start of 1. It also sits away from an exact boundary, where float error could push the value just under and truncate it down a step. The later test drags `unit * 2.5f / 3`, which now lands on a start of 2 instead of 2.5. I leave the end-time assertions at 3.

The cancel-export test is weaker than it looks. It only counts names ending in "FY.mp4", so a partial file with a different suffix would pass. I want a stronger check: after closing the export, the DCIM root should list exactly what it listed before the export started. So I take the listing after `openEditor` and compare it to the listing after the screen finishes. This relies on the directory existing at that point, or `list()` gives null and the comparison breaks. The editor setup probably creates it, but that still needs a look. The order that `list()` returns is not guaranteed either, though for an unchanged directory it is probably stable.

This before-and-after comparison only makes sense if leftovers from earlier tests cannot leak in. `TestApp.startMain` now clears the app's storage folders and reopens ButterKnife's click guard. `StartTest` should go through it too, instead of building the main screen itself.